The play button in the azan sound list decides whether a row is the vibrate-only option by comparing its name to a hardcoded "Vibrate" string. If the vibrate entry's name is ever changed or localized, that row would try to play audio. The check should follow the app's canonical vibrate sound definition.

In AzanAdapter, the mediaPlay click listener checks soundNames[position] == "Vibrate" to treat that row specially: it vibrates and shows a Toast when play is set, and plays no audio. The literal duplicates a value the domain layer already owns through the Sound entity. If the two ever drift apart, the vibrate row falls through to the audio path. Comparing against Sound.VIBRATE.nameOfMethod ties the check to that single definition. All it takes is the import and the one-line swap. The branch body stays as it is.

I still need to confirm that soundNames is built from the same nameOfMethod values, probably where the adapter is created. If it comes from translated display strings instead, the new comparison would never match. Other hardcoded "Vibrate" comparisons elsewhere in the app also need a look. A test should check that tapping play on the vibrate row takes the vibrate-only branch and that other rows do not.